Several Robolectric tests that start the real app each repeat the same few lines. They build an in-memory Room copy of Jet2DB and force it into the class's private static "instance" field through reflection, because SQLCipher cannot run on the JVM. The copies can drift apart and clutter each test. I want one shared way to do this that every such test uses, with the same behaviour as today.

Today Jet2ApplicationTest builds `Room.inMemoryDatabaseBuilder(app, Jet2DB::class.java).allowMainThreadQueries().build()` inline. It then sets Jet2DB's private static `instance` field through `getDeclaredField("instance")` with `isAccessible = true`. MainActivityNavigationTest, InspirationalSearchRouteTest, WebViewActivityTest and DorvotiaBottomSheetFragmentTest each do the same thing. Every one of them also imports Room and Jet2DB only to do it. If the field name or the builder setup ever changes, all five places have to change together.

I'll add a top-level function, `useInMemoryJet2DB(context)`, next to the Firebase shadows in this file. Those shadows are already shared across these tests by import from `com.callarix.holidays`, so a top-level function fits better than a base class or a JUnit rule. It returns the database, because Jet2ApplicationTest keeps `db` for later use, while the other tests just call it for its side effect.

The helper must keep `allowMainThreadQueries()`, since the activities query on the main thread under Robolectric. It must also set the field before any activity is built. In the other four test files I'll swap in the call and drop their now-unused Room and Jet2DB imports. The existing tests passing unchanged is the check. No new test is needed.